The sign-in reminder test runs the welfare tab under the common BaseApplication, in a bare FragmentActivity made only for the test. That is not how users reach the tab. In the app, the tab lives inside the home activity under the mup004 application. Because the test skips that real wiring, it can pass while the real tab fails. It should log a user in, open the real home screen, find the welfare tab there, and check the calendar reminder in that setting, with clean state for each test.

At present SignInReminderTest uses @Config(application = BaseApplication.class). It calls WelfareTests.signIn, creates a new WelfareHomeFragment, and attaches it with WelfareTests.host before reading its view. No test lifecycle resets state or closes activities. The sibling welfare tests (SignInTest, LuckyDrawTest, TaskRewardTest) are moving to the real host. They run under MyApplication with the ShadowARouterClassUtils and ShadowEmptyViewAnimator shadows, and they call WelfareTests.logIn and WelfareTests.home() to launch NativeHomeNewNewActivity. They get the tab with WelfareTests.welfareTab(...). This test should match them, so all of the welfare tests depend on the same helpers and the same app startup.

I will copy that config and add a @Before that calls WelfareTests.fresh() and an @After that calls WelfareTests.closeAll(). This matters because the real home activity probably holds on to more state between tests than a bare fragment host does. The body of the test changes only at its start: log in, then get the view from welfareTab(home().get()). The fake calendar provider, the permission grants, and the "提醒我" check stay as they are. I don't keep the activity controller, because this test never pauses or resumes the activity. The test still has to prove two things: tapping the reminder writes the daily sign-in event into FakeCalendar, and tapping again takes it out. The text should switch each time. The helper and shadow classes the sibling tests use are expected to come along in the same set of changes.